The element class PolicyPeriod_BusinessAutoLine exposes its strongly typed BusinessAutoLine instance only through an oddly named accessor, get$TypeInstance_2. A plain call to get$TypeInstance() on this element returns the general type from XmlElement, so callers must know the unusual name or cast by hand. Sibling element classes are being aligned the same way. I want get$TypeInstance() on this element to return BusinessAutoLine directly, with every property getter and setter still reading and writing the same underlying values, so callers have one consistent, typed way to reach the instance.

Today the class has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the general instance type. Alongside it sits get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to BusinessAutoLine through .cast(BusinessAutoLine.class). Every property accessor goes through the _2 variant: the setters for _AdditionalInsureds, _BALineConditions, _Drivers, _Fleet, _PolicyType, _Vehicles, _action and the rest, and the matching getters marked with @Autocreate and @Autoinsert. Each passes the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The problem is that the typed accessor has a name nobody would guess, and the obvious name gives back the untyped instance. Why the suffix is there is unclear to me, but it splits one idea across two methods. The other element classes are being moved to the same single name, so this one should match.

My plan is to rename get$TypeInstance_2 to get$TypeInstance, keeping the return type BusinessAutoLine. In Java that makes it a covariant override of the parent's method rather than a new method. Any call to get$TypeInstance(), including one made through an XmlElement reference, then lands on the typed version. I could instead keep the _2 method and add a second typed method under another name, or leave the name as it is and cast at each call site. Both keep the split I want to remove. Renaming fixes the naming and the typing together, and the body does not need to change.

There are a few things to check. The override only compiles if XmlElement's get$TypeInstance is not final and BusinessAutoLine is a subtype of its declared return type. I believe both hold, but I still need to confirm them. The body must keep the explicit super.get$TypeInstance() call. Without super, the method would call itself and never return. Once the method overrides, code in the parent that calls get$TypeInstance() will also reach this version. That should be harmless, because it only narrows the type of the same object, though a failing cast would now surface there too. The cast itself is the same as it is today.

Inside this class, every getter and setter has to switch from get$TypeInstance_2() to get$TypeInstance(). Otherwise the class no longer compiles. The property name strings and value types stay as they are. Elsewhere, anything that calls get$TypeInstance_2 on this element has to be found and updated. The parallel BusinessAutoLine element classes under the pc900 and pc1000 packages get the same rename. The pc900 gxmodel PolicyPeriod_BusinessAutoLine moves from getTypeInstance to get$TypeInstance, so both sides line up.

A test should call get$TypeInstance() on a PolicyPeriod_BusinessAutoLine, both through its own type and through an XmlElement reference, and assert that the result is a BusinessAutoLine in both cases. It should also round-trip a few properties, such as setting and reading back NumAddInsured, PolicyType and Drivers, to confirm the accessors still reach the same backing instance. Finally, a successful compile of the whole project is worth checking, since that is what catches any call to the old name that was missed.